Two job tests, the add/remove one and the libraries one, each walk through Add Instrument by hand. They open the menu entry, catch the search screen that starts, type a prefix, wait for the symbol in the type-ahead list, tap it, wait for the search to finish and hand the result back to the quotes screen. These eight steps are copied word for word. Any change to the flow has to be made in both places, and a test that only wants "add this symbol" has to know how the search screen works. I want one shared step that adds an instrument, used by both tests.

Right now AddRemoveJobTest adds GAMMA with eight lines of its own. It calls QuoteSteps.menu with ADD_INSTRUMENT, peeks the next started Intent, and gets the QueryContractActivity through LoginSteps.next. It then types "GAM" with SearchSteps, waits for "GAMMA" in type_ahead_result_list, and taps it. Last, it asserts the search is finishing and calls QuoteSteps.finish with the started intent. LibrariesJobTest does exactly the same for its Tech tab. The duplication exists only because no step in QuoteSteps covers the whole round trip.

I'll put the sequence in QuoteSteps as one static method. It takes the QuotesActivity, the typed text and the symbol to pick, since those are the only things that vary. It belongs in QuoteSteps because that class already has menu, tap, waitFor and finish, and the flow begins and ends on the quotes screen. QuoteSteps then needs the QueryContractActivity and SearchSteps imports. Both test files lose the QueryContractActivity import. AddRemoveJobTest also drops SearchSteps; LibrariesJobTest keeps SearchSteps because it is still imported there.

One detail in AddRemoveJobTest: the local `started` was declared in the add block and reused in the Edit Instruments block. Once the add block is gone, the later assignment has to become the declaration, `Intent started = ...`. The Intent import stays because of that use.

The assertions that follow in both tests do not change. They check that the GAMMA cell shows 24.99 and that 1003@SMART gets subscribed, or that the GAMMA row appears. If they still pass, the helper keeps the old behaviour, including that the search finishes before the result reaches the quotes screen.